The activities that set their labels from LanguageData.oLanguages do the lookup in a roundabout way. They copy row 0 into a list just to call indexOf on it, and they wrap each result in an empty-string concatenation or template. This repeats across the How To Play screen and the other screens. I want the lookups written plainly so they are easier to read, with the text each label shows left as it is.

In this activity, howtoplaytext and the three submit buttons each get text from LanguageData.oLanguages. The row is chosen by parsing sessionManager.language as an integer. The column is where the English key sits in row 0, which the code finds by spreading row 0 into listOf(...) and calling indexOf. The result is then prefixed with "" and assigned to the view. Since the element is already a string and Kotlin arrays have their own indexOf, both the list copy and the concatenation are noise. I plan to call indexOf on row 0 directly and assign the element without the prefix. The same idiom, plus its variants toList() and "${...}", shows up in the password, profile, contact, bank and fund screens. Those get the same treatment so the pattern reads the same everywhere.

What doesn't change: a non-numeric language still throws NumberFormatException, and a key missing from row 0 still yields -1 and throws on access, which is what the existing comment says. One thing to check is the element type. The concatenation used to make the result a String regardless. If the rows turn out to hold something other than non-null Strings, assigning the element to text may not compile or may behave differently, so I should confirm the declared type of oLanguages. A test should check that, for a given language index, each label shows exactly the same text as before.